Several Robolectric tests each log in and then load the user profile into DataUtil by hand with the same two-line sequence. One message-test helper holds a copy too. We want one shared way to log in with the stored profile, so tests stay short and cannot drift apart.

Right now FeedBackTest and OthersTabTest call TestSupport.login("alice", "alice123") for a session. They then fetch the profile with RetrofitClient.getSoldatoApi().getProfile(session).toBlocking().first() and pass getUserProfile() to DataUtil.setUserInfo, as LoginActivity does. The message tests (SysNoticeTest, SixinNoticeTest, MessageTabTest, CmtNoticeTest) get the same effect through MsgSupport.login. That helper is private to the message package, so the other packages have no access to it and repeat the lines instead.

Rather than widen MsgSupport, I am putting a loginWithProfile(user, password) helper in TestSupport, which every test already imports. I am deleting MsgSupport.login along with its now-unused imports. In FeedBackTest I also drop the DataUtil and RetrofitClient imports. OthersTabTest loses only RetrofitClient, since DataUtil is probably still used there. The helper must keep the same order: log in first, then do a blocking profile fetch, so the stored user is set before any activity is built. The existing assertions on badges, lists and feedback should keep passing unchanged.